The hash computation in RecommendationsState reads a field of its search error that no longer matches what the error type holds. It should instead hash the error's message text, matching the error's own hash, so that equal states keep hashing equally when the state is used in sets, maps or diffing.

Right now hashCode in RecommendationsState folds in searchSuggestsModel, with null giving 0. It then adds error.value.hashCode(), with a null error also giving 0. After that it mixes in the three booleans, the items list, itemsCount and isLoading. The comment says error contributes the hash of its value field, not its own hash. That reference probably no longer lines up with CatalogSearchError2, which seems to carry its message as text. I want the error's contribution to be the hash of text. That should be the same number the error's own hashCode gives, and I still need to check that in CatalogSearchError2. I'll keep the field access and not call error.hashCode(), so the existing pattern stays as it is. I'll also fix the comment.

Edge cases: a null error still adds 0. A non-null error with a null text would throw, so I need to confirm that text is non-null. Everything else in the fold stays untouched. A test should check that two states with equal errors and equal other fields hash equally. It should also check that the error contributes exactly text.hashCode(), which keeps equals and hashCode consistent.